A student who has made no fee payment still sees a receipt date on the home screen. Their paid amount should read "0" and the receipt date should be blank. Showing a date for a payment that never happened is misleading.

The home fragment fills tv_paid_amount and tv_receipt_date from the student's fee data. For a student with no payment on record, the date field probably gets a placeholder, or a default date left over from a formatter or from empty payment data, instead of staying empty. The likely cause is that the date is formatted without first checking whether any payment exists. I need to find where the fragment binds these fields and make a missing or empty receipt date render as an empty string. I should not invent a fallback. The amount still shows "0", which users expect.

A regression test should sign in as a student with no payments, such as 18EC1001 / neha@123, and wait until tv_name reads "NEHA SINGH" so that the data has loaded. It then asserts that tv_paid_amount is "0" and tv_receipt_date is "". The test data for that student needs to contain no payment, which still needs a look in the server fixtures.